The prescription parser crashes on malformed or truncated input instead of rejecting it cleanly. A string with too few semicolon-separated fields, or a frequency code shorter than two characters, throws an index or substring exception. The parser also silently drops a real diagnosis code when the diagnosis field does not end with "#". Bad input should be rejected as an invalid prescription, and every diagnosis code should be kept.

Right now `parse()` splits `rawData` on ";" and reads `parts[1]` right away. Further down it reads up to at least `parts[11]`, so a short string fails with an array index exception rather than `PrescriptionInvalidException`. I'm adding a length guard to the same condition that checks the code in `parts[1]`, so short input goes through the existing "Invalid prescription code" path. The guard requires at least 14 parts. I should still confirm that the later code reads no index past 13. `isValidFrequency` has a similar problem: it calls `substring(0,2)` with no length check. Returning false for codes shorter than two characters lets callers treat them as invalid frequencies.

The diagnosis handling splits `parts[11]` on "#" and always removes the last element. That assumes a trailing "#". With the default split, trailing empty strings are already dropped, so a well-formed "A#B#" loses B, and "A#B" loses B too. My fix splits with a -1 limit so a trailing empty token survives, and removes the last element only when it is empty. Tests should pin down that "A#B#" and "A#B" both give [A, B], that a string with 13 parts raises `PrescriptionInvalidException`, and that a one-character frequency is rejected without throwing.